The VR badge animation in the new-house listing adapter calls vrAnimationTop and vrAnimationBottom as plain functions that take the ImageView. Those helpers are now receiver-style calls on the view, so this code no longer matches. Update the calls so the adapter compiles again and the VR badge keeps animating.

When isVrHouse is 1, MyOnlineNewHouseAdapter gets the vrLeft and vrRight ImageViews from the holder. It passes each one into vrAnimationTop or vrAnimationBottom through a let block, shows vrLayout and hides the video logo. The other adapters are being moved to a receiver style: MyOnlineHouseAdapter and CustomerAboutFragmentItemAdapter now call vrAnimationTop() and vrAnimationBottom() on the ImageView itself. So the animation helpers are probably extension functions on ImageView now, and the old argument form would no longer resolve here.

The simplest fix is a safe call straight on the looked-up view. That drops the let wrapper and keeps the null handling, since a missing holder or missing view still just skips the animation. The visibility logic in the branch stays as it is. A test should check that a VR item still runs both animations, shows vrLayout and hides the video logo.